The min/max input filter on numeric text fields judges edits wrongly. It treats every edit as text added to the end, so deleting, replacing a selection or typing mid-field can be rejected or let through incorrectly. It should check the value the field would actually hold after the edit.

Right now `filter` builds the candidate by joining `dest` and `source` whole, which amounts to assuming the user always appends. Android's InputFilter contract says otherwise. The edit replaces the range `dstart` to `dend` of `dest` with `source[start, end)`. Inserting a digit at the front of "5" therefore gets checked as "5x" instead of "x5". A backspace arrives as an empty source, and the filter then checks the unchanged text instead of the shortened one. Overwriting a selected range gets checked as the old text plus the new.

The fix is to rebuild exactly what the field would contain: the prefix of `dest` up to `dstart`, the used slice of `source`, and the rest of `dest` from `dend`. Then I parse that and run `isInRange` on it. Empty or non-numeric results still throw `NumberFormatException` and are rejected, as before. That includes clearing the field completely, which I am not changing here.

Tests should cover:
- insertion at the start and in the middle of the field
- deleting one character, with the result checked against the range
- replacing a selection
- a `source` whose `start` is not zero